When the remote integrity service disconnects during root detection, the integrity task comes back cancelled with a null result. Passing that straight into the device context can fail on unboxing. A cancelled check should instead be treated like one that could not run, reporting the device as not rooted.

Today DeviceContextDataProvider blocks on deviceIntegrityTask().await() and hands the result straight to setRooted. InterruptedException and ExecutionException are already caught; they log "Could not perform root detection" and set rooted to false. A cancellation is different. When the remote service disconnects, the task probably resolves to null rather than throwing. If setRooted takes a primitive boolean, that null fails on unboxing and escapes the catch. Even if it does not, null is not a meaningful rooted value.

I could add an explicit null branch that logs and sets false. Wrapping the result in Boolean.TRUE.equals gives the same outcome more compactly and keeps the existing catch unchanged. I'll extend the comment so it says a cancelled check counts as one that could not run. Other files probably make the task deliver null on disconnect, and their exact behaviour still needs a look. Tests should check that a null await result gives rooted false, and that true and false still pass through.